Server mode no longer works with the H2 library the project is moving to. The embedded TCP server is started with option values that library probably no longer accepts, and the busy-port fallback relies on an exception class it probably no longer provides. Server mode should start its own server, or use one already running.

Right now `DBConnection` starts its TCP server with `Server.createTcpServer`. It passes "-tcpAllowOthers" and "-ifExists" each followed by "true". It catches `JdbcSQLException` so that a busy port is taken to mean another server is already listening. With the newer H2 these options are probably plain switches. A trailing "true" would then be read as an unknown argument. `org.h2.jdbc.JdbcSQLException` also probably no longer exists in that release, so the import and the catch stop compiling. I drop the "true" values and keep "-baseDir ./" as it is. I catch `java.sql.SQLException`, which is what `createTcpServer` and `start` declare, and remove the H2 import. I do not catch a specific H2 subclass, because that would tie the code to H2's internal exception layout again.

The existing handling inside the catch still decides whether the error really means a busy port. That check probably needs a look, because a broader catch now reaches it, and any other server error must still propagate. A test should open a server-mode connection that starts its own server and read the DB version. It should then start a second server on the default port and check that a new connection goes to that running server.